On the jam forecast map, tracking follows the wrong mode. In north-up 2D it follows the heading, so the map turns while it should stay north-up. After switching to 3D through the compass, it follows northing, so the view does not turn with the heading. Each direction needs its matching follow mode.

In MapController's direction handling, each MapDirection branch sets a bearing and, while tracking, a follow mode. The NorthUp2D branch sets the bearing to 0 but calls setFollowMode with FOLLOW_HEADINGUP, which contradicts a north-up view. The 3D branch sets the zoom to 0 and resets the bearing without animation but then picks FOLLOW_NORTHING, so the 3D view stays fixed to north instead of turning with travel. The two modes have simply been swapped between these branches. The fix is to swap them back and leave the bearing and zoom calls as they are. The HeadingUp2D branch probably needs a look for consistency, though I am leaving it alone.

A test should open a member's jam forecast map and check that the tracking mode starts as FOLLOW_NORTHING. It should then call onDirectionChanged with HeadingUp3D and check that the mode becomes FOLLOW_HEADINGUP.